The remote file strategies test class has a test that checks the exact English labels ("Copy", "Cut", "Delete", "Paste", "Rename", "Search") of several strategies. It also checks that the search strategy builds a particular command class. These checks are brittle. They tie the suite to resource text and internal wiring rather than to behaviour users see. I want that test gone, so the class covers only the path and enablement behaviour, and it should still compile cleanly.

Right now `editAndSearchStrategiesLabelTheirActions` builds a `CopyStrategy`, `CutStrategy`, `DeleteStrategy`, `PasteStrategy`, `RenameStrategy` and `StartSearchStrategy`. It calls `initializeAction` on each with "DATA_CELL_AREA" and `Locale.ENGLISH`, then compares the action's "Name" value to a hard-coded English string. It then initializes a second search action for "SEARCH_BUTTON_AREA" and asserts that its command is a `StartSearchCommand`. So it is really a snapshot of bundle text and of which command class the strategy creates. Any wording change or internal refactor breaks it even when nothing user-visible goes wrong. Rewriting it against looked-up resource keys would only restate the implementation. I would rather drop it entirely, in line with the other narrowly scoped tests being pruned alongside it.

Deleting the method leaves `StartSearchCommand` and `java.util.Locale` unused, so both imports go. `Arrays`, `File` and the `Rule`/`Test` imports stay. I still need to check that `Arrays` and the static assertion imports, especially `assertTrue`, are used by the remaining test; otherwise they leave unused-import warnings. The remaining test, which sets a path on the model and checks that the first action becomes disabled when the path is emptied, is left as it is. It must still pass. No new test is needed, because the point is to stop pinning labels and command types.